The fourth main tab, the "mine" page, still opens the older MineFragment2 screen. The newer MineFragment under the main.mine package is meant to replace it, but the tab never shows it. The tab should open the new page so users see the current "mine" features.

In MainTabManager, case 3 of the tab switch creates a MineFragment2 from com.cysarex.app.c2c.mine. It then adds that fragment under tab4Tag and shows it. The newer MineFragment in com.cysarex.app.c2c.main.mine is what we want there now. Repointing the import and the constructor call in case 3 is the smallest fix. The add/show call and tab4Tag stay as they are, so existing tag lookups for the tab keep working.

MineFragment offers a static factory that takes no arguments, newly renamed from the misleading registerEventBus to newInstance. Calling it or calling the plain constructor behaves the same. I keep the plain constructor so this case matches the other tabs. The fragment itself also needs to compile: its level icon should come from the member's level, and its check-phone dialog must use the Builder API (setWidthMode, setStyleType). Whether MineFragment2 still has other callers needs a look before it can go. A test should check that picking tab index 3 adds a MineFragment tagged with tab4Tag.